The product comments test currently launches the comment form directly, with a hand-built intent that guesses what the fixed-product comments screen would pass. Because of that it never checks that tapping the reply area on the real comments screen opens the form with correct extras. It also never checks that a newly posted comment appears in the list once the form closes. The test should follow the real user journey: open the comments for a product, write a comment as a non-planner, return, and see the list grow.

Right now aCommentIsPostedAndListed builds SubmitCommentActivity itself. It fills in productId "302", the fixed product type from EProductType.FIXED and lcs false, types a comment, commits it, and waits until the productComments store is non-empty. Only after that does it route to g_fix_discuss?pid=302 and wait for one item in the ListView. So the list check only confirms that an already-stored comment is shown. The intent the comments screen really builds is never exercised, and neither is the refresh after the form returns. If the comments activity passed a wrong extra, or skipped reloading in onActivityResult, the test would still pass.

I'm reordering the test around the real flow. First I seed one comment row for pid 302 directly in the store, so the list has a known starting point of one item. Then I open the comments screen through the route and click R.id.replyLayout. I take the intent from getNextStartedActivityForResult and start SubmitCommentActivity from exactly that intent, so its extras are whatever the screen produces. After committing, I wait for submit.isFinishing instead of polling the store, which ties the check to the form's own completion. The new row is the second one in the store, so pid is checked on get(1).

Robolectric doesn't deliver results between separately built activities. I feed the form's result code back with receiveResult, passing null data, and then wait for the list to reach two items. The EProductType import is no longer used, so it goes. The test now pins down three things: the form opened from the comments screen posts with the right product id, the form finishes, and the result makes the list reload.